The case-action endpoint class routes its HTTP calls through helpers with unclear names that live under an unrelated UI library's resource class. Its methods are named `submit` and `handle` rather than after the HTTP verbs they perform, and its request, body and options types use old generic names. The rest of the online API layer is being moved to a verb-named surface with clearer type names. This class should follow, so that callers see `patch` and `get` and the call sites read plainly. The URLs it builds and its behaviour should stay the same.

Right now `submit` casts its inputs to `ViewRequest`, `ActionBody` and `IfMatchHeader`. It reads the HTTP client, URL resolver and case id from `caseActions.owner` on every call, so the action always targets the case that created it. It then calls `R$style.C0` with a URL of cases/caseId/actions/actionId and a trailing 32. `handle` does the same with `CallOptions.Basic` and calls `R$style.f0` with a trailing 16. Which verb each of these sends is unclear from the names, and so are those trailing integers. That is the whole problem: the code works, but nobody can read it.

The sibling endpoint classes are getting the same treatment. `AssignmentActionsApi`, `CaseApi`, `CaseViewApi` and `CaseUpdatesApi` move to `NDXKtorAdapterKt.get`, `patch` and `delete`. `CallOptions` becomes `Headers`, with `Basic` becoming `EmptyHeaders`. `ViewRequest` becomes `ViewTypeSetting`, `ActionBody` becomes `DXAssignmentPatchRequest`, and the overridden methods are renamed after their verbs. Since `FollowerPage` is the base here, its abstract methods are probably renamed too, so this class has to override `patch` and `get`. I could keep local wrapper methods under the old names, but that would leave two vocabularies side by side. The cleaner path is to rename in step and call the verb-named adapters directly. They take the same positional arguments minus the trailing integer, and I keep the null argument exactly as it is passed today.

The edge cases stay deliberate and should not drift. `patch` still requires an `IfMatchHeader` and `get` still requires `Headers.EmptyHeaders`, so a caller passing the wrong options type still gets a ClassCastException. The request must be a `ViewTypeSetting`. The inline comment still refers to "submit"; I'll update its type name now and could reword it later. The owner lookup must keep happening per call rather than being cached. Other callers of `submit`/`handle` and of the old type names need a look across the project. The `getStages` path in `CaseApi` probably needs a cast because the provider's return type shifts.

A test should pin down a few things. Both methods build the cases/caseId/actions/actionId URL from the owner's current case id. `patch` forwards the `IfMatchHeader` and the body unchanged. `get` accepts `EmptyHeaders` and rejects an `IfMatchHeader` with a ClassCastException, and `patch` rejects `EmptyHeaders` the same way.